The live open-class chat accepts messages sent in quick succession and messages of any length. Chat should refuse a second message sent too soon after the previous one and refuse overly long text. This keeps the room from being flooded. Refused messages must never reach the socket.

Right now LiveOpenClassActivity.sendChatMessage returns a boolean, and the existing chatGoesBothWays test relies on a message getting through. Nothing visibly stops a user from firing messages back to back or pasting a huge block of text. I want sendChatMessage to return false, without emitting anything, when the previous accepted message was too recent or when the text is over the limit. The test treats 150 characters as allowed and 151 as refused. It also expects a message sent after a 3-second pause to go through, so the cooldown must be no longer than that. The exact window is mine to pick within that bound.

The test pins down these boundaries in a fresh room, "room-h". The first message is accepted and an immediate second one is refused. After the pause, the 151-character text is refused, which shows a rejected message doesn't count toward the cooldown. The 150-character text is accepted right after it. Finally, the socket's chatContents for the room contains exactly two entries, with "第一句" first. That proves refused messages never reach the server.